The step indicator view has three problems. A current position set in XML gets lost, because assigning the titles afterwards resets the position to 1. When scrolling is turned off, the view still scrolls if the user drags on it directly. A step-change listener set after the view is built is ignored until the next rebuild. All three should work as expected right away.

In the attribute-reading block, `currentPosition` is read from `ProgressStepView_currentPosition` first, and then `stepsTitlesList` is assigned. The comment there says that assigning the titles, even an empty array, sets the position to 1 and runs buildView, so the XML value is overwritten. I will assign the titles first and then call `setCurrentStepPosition`, defaulting to whatever `currentPosition` holds after the title assignment. The setter should probably also refresh the view, which a raw field write would not; I need to check that the setter accepts position 1 and tolerates an empty title list. For scrolling, `onInterceptTouchEvent` only stops stealing touches from children when `isScrollingEnabled` is false. Touches that land on the view itself still reach the parent's `onTouchEvent` and scroll it. I will override `onTouchEvent` with the same gating and return false when scrolling is disabled.

Clicks are a separate problem. `onStepChangedListener?.let` wraps `setOnClickListener`, so the listener is captured only if it exists at build time. I will flip that: always attach the click handler and resolve the listener inside it, so a listener set later works without a rebuild. The rule that a click moves only to an earlier step stays the same. Tests should check four things: an XML position survives inflation; a drag with scrolling disabled does not change the scroll offset; a listener set after building receives clicks on earlier steps; and clicks on the current or later steps still do nothing.